GenresApi and the other remote API interfaces declare their endpoints with unclear short-named types and annotations (k_2, h_2, p_2, d_2). This makes them hard to read and maintain. They should use the usual Retrofit HTTP annotations and the RxJava Observable type. Every request must go out exactly as it does now.

Today GenresApi imports i.a.k_2, r.x.h_2 and r.x.p_2 and writes r.x.d_2 fully qualified. getGenresList and getGenresNavigation return k_2 of ListEntity and GenresEntity. From how they are used, h_2 probably carries the Accept header, p_2 names a query key, d_2 gives the GET path and k_2 is the reactive return type. The names alone say none of this, so every reader has to work it out. I'll switch to retrofit2.http.Headers, Query and GET, with io.reactivex.Observable as the return type. I won't add aliases or wrappers, because that would only move the unclear names somewhere else.

The strings must stay exactly as they are: the header "Accept: application/json", the paths "genres/getList" and "genres/getNavigation", and the keys "genre", "page" and "pageSize". getGenresNavigation still takes no parameters. RecommendApi, NovelApi, CommentApi and LibraryApi need the same treatment. Their odd spellings, such as "catgory" and "chapterPostion", stay untouched, and postComment stays a GET with query keys. Callers that subscribe to these return types still need a look. A test against a mock server should check each request's path, query names and values, and Accept header.